When a track has more than one point, the map view zooms and centers using only the first point, so the span comes out as zero and most of the path falls off screen. The map should instead center on, and zoom to fit, every point of the track (with the usual small margin), so users see their whole route when they open it.

Right now, in the branch for longer tracks, only the point at index 0 feeds maxLatitude, minLatitude, maxLongitude and minLongitude; the existing comment even says later points do not update the bounds. After the loop, span_x and span_y are the bounds ranges times 1.1, and the center is the midpoint of the bounds. With a single point setting the bounds, both ranges are 0, so the map centers on the start point with no useful span. The cause is simply that the bounds are updated in the wrong place.

I will update the four bounds with Math.max and Math.min for every point, right where each gpoint is added to geoPointList. That makes every point count, no matter which branch built it, and it means I do not have to add bounds updates to each marker case. The index-0 branch probably still updates the bounds itself, which is harmless now but worth a look so the logic lives in one place. The initial values of the bounds also need checking, since they must start at extremes for min/max to work. A single point should still give a span of 0 and center on it. A test should check that a multi-point track's center and span match the extremes of all its points plus 10%.